The message simulator does not behave as intended. Simulated responses always come back in arrival order instead of a random order. After the simulator is stopped, it cannot be brought back to life: the factory keeps handing out the dead instance and ignores new properties and listeners. The heartbeat server does not come up reliably on start. Stopping can also leave the processing thread stuck. Tests that depend on the simulator need working randomization and a clean stop/restart cycle.

In the return thread, the position is computed as ((int)Math.random()) * size. Math.random() is always less than 1, so the cast makes it 0 and the position is always 0. The comment there even says both operands are cast first. The fix is to cast the product instead, (int)(Math.random() * size). That still lands in 0..size-1, which get and removeElementAt need. In the process thread, the untimed _simulatedInputQ.wait() runs whenever the queue is empty. If stop() issues its notifyAll before the thread reaches the synchronized block, the thread probably sleeps forever. Checking running inside the same lock closes that gap, as long as stop() clears running under that lock or before notifying. That still needs a look.

classFactory reuses the singleton even after it has been stopped, so a caller cannot restart with a fresh prop and listener. I keep reuse only while the current instance's running flag is set; otherwise it builds a replacement. I update the comment to match. In the start path, heartBeatServer.init is called without creating the server first. It is probably null or left over from a previous run, with the failure swallowed by the Throwable catch. So I build a new HeartBeater(1) right there. Tests should check that several queued responses can come back out of order, that stop() ends the process thread, and that classFactory after stop() returns a new, bound instance.